The card-building code in ThemeAdapter mixes two styles for the same kind of value. Some layout sizes and text styles use named framework constants such as FrameLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Typeface.BOLD. Others nearby are plain integers. I want the layout parameter sizes and the bold text style in the main item cards written in one consistent way, as plain integer values, with any import left unused removed. Nothing on screen should change: card frames, title text and placeholder rows must lay out and render exactly as they do today.

In the view-holder creation path, the adapter builds each main item by hand. It casts the activity to MainCategory, creates a CardView filling its parent with 5-pixel margins, and adds a title row holding a bold grey TextView. When i is 1, the title frame collapses to zero width. The i == 2 placeholder branch and the regular branch each size their title TextView to fill the frame, differing in left margin (0.05 vs 0.02 of MainCategory.screenSize) and text size (14 vs 13 sp). Today these sizes are spelled FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and the bold style is Typeface.BOLD. That is the only reason the file imports android.graphics.Typeface.

What I want is consistency, not a behaviour change. The framework values are fixed: MATCH_PARENT is -1, WRAP_CONTENT is -2 and Typeface.BOLD is 1. Writing the integers directly produces identical layout params and typeface calls. It also brings these spots in line with code that probably already passes sizes as raw integers, so a reader sees one convention within the method. I'll convert the three LayoutParams constructions, the WRAP_CONTENT height on titleFrame, and both setTypeface calls.

I'm keeping Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP as they are. Gravity flags combine with bitwise OR, and a composed value like that is much harder to read as a bare integer. The text-size unit also reads poorly as a number. The goal is to stop spelling the size and style values two ways, not to strip every constant from the file. A cast-free alternative, such as defining local named constants, would just add a third spelling and isn't worth it.

Once the typeface calls use 1, android.graphics.Typeface may have no remaining use, so I'll drop that import. Before doing so I need to check the rest of the file for other Typeface references; the compiler will catch a miss either way. ViewGroup and FrameLayout are still referenced elsewhere (FrameLayout.LayoutParams remains the constructed type), so their imports stay. Probably ViewGroup is also used in the adapter's method signatures, but I'll confirm before touching it. Care is needed with the height assignment: it must stay -2 (wrap), not -1, so the zero-width title frame doesn't start filling vertically.

A test should show that rendering is unchanged. For each view type, it could inflate a holder through onCreateViewHolder and assert:
- the card's FrameLayout.LayoutParams report width and height of -1, with margins of 5 and gravity TOP|CENTER_HORIZONTAL;
- the title TextView's params are -1 by -1 with CENTER gravity;
- getTypeface().getStyle() is bold;
- for the i == 1 case, the title frame's params are width 0 and height -2.

Running the same assertions before and after the edit pins the behaviour in place.